The click listeners behind the link detail dialogs, including the one that saves custom repeat days, do their null checks and string comparisons through a local helper class whose methods have single-letter names like f, p, a and e. Nobody can tell what a check does when reading or debugging these handlers, and the same helpers appear under another unclear name elsewhere. The goal is for these checks to use the standard Kotlin runtime checks under their descriptive names, with the listeners behaving as they do now.

When the custom days dialog is confirmed, this listener checks that the fragment and the dialog are non-null. It then reads repeatAvail and timingAvail from LinkDetailFragment, stopping with an error naming the property if either is still null. Finally it compares repeatAvail against RepeatDays.CUSTOM.name() before collecting the ticked boxes. All of this goes through app.feed.widget2.Intrinsics with methods f, p and a. From the call sites, f is probably the parameter null check, p the uninitialized property error and a an equality test, but the names say none of this.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual directly. I prefer that to renaming methods on the local helper, because the runtime class is what these checks are meant to be, and its names are already familiar. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. areEqual is null-tolerant, but str is non-null by that branch anyway, so the result does not change.

The same swap has to happen in SaveTimingsClickListener, including its checkNotNullExpressionValue on the progress bar. It also applies to MultiActionClickListener2, LogsAndLanguageClickListener and DispatchingClickListener2, which call x1.a_2 for the same checks. Any remaining users of the local helper still need a look before it can go away. A test should pin three things. A null repeatAvail or timingAvail on click throws UninitializedPropertyAccessException naming that property. A CUSTOM repeat still takes the custom-days branch. A non-custom repeat skips it.